The crop callbacks in IconBitmapPool copy the cropped bitmap into a throwaway local before handing it to the listener. The extra alias adds noise without changing behaviour. It should go, with listeners still receiving exactly the same bitmap, as part of a wider readability cleanup.

In both crop paths, the worker stores the result with map.put(uri.toString(), bitmap) and then declares final Bitmap tmp = bitmap. It posts a Runnable to handler that calls listener.onBitmapCropFinish(tmp). The alias exists only so the anonymous class can capture a final variable. If bitmap is assigned exactly once in each path, it is effectively final and can be captured directly. That makes tmp redundant. The same pattern of pointless aliases, casts and unclear names is being tidied in the sibling classes, so I want this file consistent with them.

Before dropping tmp, I need to confirm that bitmap is not reassigned anywhere in either enclosing block. That includes any branch around the "treated as a miss" comment. If it is reassigned, the capture won't compile, and the alias or a separate final declaration has to stay. The project's source level also needs a look, because capturing effectively final locals depends on it. Behaviour should not change. A test should check that the listener gets, on the handler's thread, the same bitmap instance that was put into the map.